The parent card in the child form still takes the old parent entity type. The parent list adapter, the child form presenter and the parent edit dialog are moving to the parent data model, so the card no longer fits the objects the rest of the form passes around. The card should display that same model: type label (or the free-text precision when the type is "other"), full name, phone and email. Tapping its delete icon should report the entry's position in the list, which is how the host finds the parent to edit or remove.

ParentCustomView takes a ParentEntity and reads typeCode, otherType, firstName, lastName, phone, email and id from it. It maps typeCode through ParentType.fromCode, shows otherType only when the type is OTHER and the text is non-empty, and hides empty phone or email rows with INVISIBLE. When id is greater than -1 it wires the delete icon to call onPageSelected with id. The presenter, ParentListAdapter and ParentFormFragment are all switching their parent lists and arguments to ParentData. The form fragment's delete path already hands indexInList to the host. Keeping this view on ParentEntity would mean converting back and forth, and the old id would not match the list position the host now expects.

So I retype the constructor property to ParentData and read its fields directly. The type code comes from type and the free text from otherPrecision. The first name comes from firtsname, spelled that way on the class for reasons that are unclear, and the last name from name. For the click, I use indexInList both in the greater-than-minus-one guard and as the value passed to onPageSelected. I am not adding a mapper from ParentData back to ParentEntity. The other callers have dropped the old type, so a second model would only drift. The OTHER/free-text rule, the INVISIBLE handling and the name template stay the same.

The main edge case is an entry whose indexInList is -1 or lower: its delete icon gets no listener, as before with id. The callers that build this view still need a look to confirm they now pass ParentData. A test should check that an OTHER parent with a precision shows that text, and that an OTHER parent with an empty precision shows the generic label. It should check that the name renders as first name then last name. It should also check that tapping delete reports indexInList, and that a negative index leaves the icon without a handler.